The old radio stack's preferences hold the firmware restart state, but the application never initialises that stack at startup. Code that reads or writes that state can find it uninitialised. The old stack should be ready as soon as the app starts, so firmware update flows and their tests behave the same way every time.

Right now BigfootApplication's startup, once it has skipped the restart process, creates the OauthModule and then writes the default preference values. Nothing in that path initialises CoreRFModule. The old stack's BigfootPreferenceHelper lives behind that module, and it is where the firmware restart state is kept, so any firmware path that touches it depends on someone else having called CoreRFModule.init first. I am calling init from onCreate right after the OAuth module, passing the application and NikeLogger. That is the same place the other process-wide modules are set up, so the module is ready before any activity or service runs. It also sits after the isRestartProcess early return, so the restart process does not initialise it, which matches how OauthModule is handled.

A lazy init inside the firmware code would spread setup across several call sites, so I am not doing that. Whether init can safely be called twice still needs a look. Tests should cover two things. The Robolectric firmware check that goes through DeviceController should end up with the catalogue's version in InMemoryCache. The launch-flow tests that use this application should still reach the home screen.